When an employer adds an interview or call to their device calendar, the event lands at the wrong time whenever the device's time zone differs from the zone chosen for the call. For example, a call set for 20 May 2030, 10:00–10:30 in Africa/Lusaka should begin at 08:00 UTC. Today the picked date and times are simply added together, with no zone applied. The calendar entry should match the day, times and zone the employer picked, so candidates and employers are not given a wrong meeting time.

Right now addToCalendar builds the event by adding notEventDate to notEventStartAt and notEventEndAt, and passes those sums as the begin and end times. notEventDate comes from the date picker, which gives the start of the chosen day on this device. The start and end values are milliseconds since midnight. So the result is the picked time in the device's zone. The timezone stored on the notification is ignored. On a device not set to the call's zone, the event is shifted by the difference between the two zones.

My plan is to read the year, month and day from notEventDate using the device's default calendar, because that is the zone the picker used. I then build midnight of that same calendar day in the chosen zone and add the offsets to it. If timezone is null I fall back to the device zone, which keeps the current behaviour. I will also pass EVENT_TIMEZONE with the zone id, so the calendar app shows the event in that zone. Just shifting the timestamp by the difference in offsets would be simpler, but it goes wrong around DST changes. Rebuilding the date in the target zone does not have that problem. There is one remaining case: on a DST transition day, midnight plus a fixed offset is not exactly the wall-clock time. I accept that.

A test should use a call for 20 May 2030, 10:00–10:30 in Africa/Lusaka, saved from the application detail. It should check that the calendar intent's begin time is 08:00 UTC on that day. Other things should probably be checked in the same flow. The request should still appear only once when the detail screen is shown again. The detail list should empty once the last request is deleted, so that observer must stop ignoring empty lists.